The test javadocs across the suite open with plan labels such as "P1.1:", "P2.4 (issue 38):" or "P4.1 + P4.2:". These refer to a numbering a reader of the code cannot look up. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In IxleriaAppTest, three test comments start with tags. startSetsUpTheApp has "P1.1:", notificationTapOpensItsTarget has "P1.14:", and logPushFilesTheLogAsFeedback has "P1.12 and P1.14:". The same pattern appears in the other test classes: WelComeActivityTest, LastLessonTest, ImJobsTest, NeteaseActivityTest, LiveCourseTest, and the class comment on the signed form posts test. The tags point to a plan outside the code, so they mean nothing to a reader. They also drift out of date whenever the plan is renumbered. The sentence after each tag already says what the test checks.

I will drop the prefix and capitalise the first word of the sentence that follows. I will not rewrite the sentences. Each tag takes a few forms: a single number, two joined by "and" or "+", or one with a parenthetical like "(issue 38)". The whole prefix goes in each case. Class-level comments such as LastLessonTest's carry two tags inside one sentence, and both must go. A comment that begins with a quoted phrase, like "only the teacher", keeps its wording as it is. Only comments change, so no test behaviour changes. A search for the pattern afterwards should turn up no remaining tags in the other test files.